The forum account screen builds its account and forum cards on top of the cards library, but the code calls that library through short, unreadable names: the list card, header, row and click-listener types and methods such as L(), m(), E(), N(), O() and V(). The header title is read from a field called f_4. Nobody can tell what these do without digging, so the screen is hard to maintain or fix. The code should use the library's own public class and method names, with comments to match. On-screen behaviour must not change: same rows, titles, themes, click actions and reload handling.

Today the fragment's two cards, ForumAccountCard and ForumStatsCard, extend a type written as i.a.a.a.f.a_2. Their headers extend i.a.a.a.e.d_2, and their rows extend i.a.a.a.f.a_2.b_2. The overrides are named E, N, O, M and V. The header override is m, the title is set with h and read back from f_4, and click handling is attached with b and an anonymous i.a.a.a.f.a_2.e whose callback is a. On reload, the card view's m is called with the new card. The code works, but the comments have to explain which single letter means what. They even say "set through h()" and "assigned in O()".

What I need is for each of these to use the name the cards library actually exposes. That means CardWithList, CardHeader and Card, with ListObject, DefaultListObject and OnItemClickListener reached through the inherited scope. The overrides become getChildLayoutId, initCardHeader, initChildren, initCard, setupChildView and setupInnerViewElements. The calls become init, replaceCard, setTitle, getContext and setOnItemClickListener, and the callback becomes onItemClick. I considered wrapping the short names in local helper methods, but that adds a layer and still leaves the class declarations unreadable. Referencing the library directly is smaller and clearer, so I'll import Card, CardHeader and CardWithList next to the existing LinearListView and CardViewNative imports.

One trap is the header's setupInnerViewElements. It declares a local TextView called mTitle and then sets its text from f_4, the inherited title string. Once I refer to that inherited field by its real name, mTitle, the local variable would shadow it. setText(mTitle) would then fail to compile, because a TextView is not a CharSequence. So I'll rename the local to titleView in both headers, fold the declaration and lookup into one line, and drop the explicit cast. The explicit cast is no longer needed because findViewById is generic. I should still confirm the module's compile SDK supports that, or keep the cast if it doesn't.

The row constructors currently take a parameter typed i.a.a.a.e.a_2 and named cardHeader. Since it is passed straight to the row superclass as the owning card, it should be typed Card and named parentCard. Callers in initChildren probably pass this, which still fits. Everything else is meant to stay as it is. The attach-or-replace choice in onPostExecute still depends on getCard() == null. The dark and light layout choice in getChildLayoutId, the signed-in test that picks the account name or the generic "account" title, the action strings in the click handlers, and the empty initCard bodies all keep the same logic. I'll update the comments so they name the real methods: initChildren, setTitle, replaceCard, and onQueryTextSubmit, onQueryTextChange and onClose for the search listener.

The same library is used elsewhere, and those places have to move together or the build breaks halfway. StatisticsFragment's StatsListCard and StatsHeaderCard need the same renames: replaceCard, init inside setStatRows, initChildren and the rest. FeedArticleListFragment uses the bottom-sheet menu through d_2, d_2.c_2.LIST, d_2.d_3 and g, and those should become MenuSheetView, MenuType.LIST, OnMenuItemClickListener and inflateMenu. Other files that use these libraries probably need the same treatment, and I still need to search the project for them.

Since this is a rename, the first check is a clean compile. After that, a test or manual pass should pin down a few things. The account header shows the account name when signed in with a non-empty name, and the generic title otherwise. The title text uses the dark or light colour to match the theme. Each row's action still opens the right activity. A second load replaces the card instead of attaching a new one. The clean compile is the check that would catch the shadowing mistake, because setText does not accept a TextView.